The editor has three rough edges. When the colour list is rebuilt, it does not end up scrolled to its right end as intended. Opening the spray panel can show a size value that does not match the spray size the editor is actually using. When saving fails, the progress dialog simply disappears and the user gets no sign that the save did not work. All three should behave as a user expects.

After refilling mLayoutColorList, the method invalidates it, requests a layout, and then calls scrollTo on the HorizontalScrollView with mLayoutColorList.getWidth(). At that moment the layout pass has not run yet, so the width is stale, probably zero or the old value, and the scroll lands in the wrong place. I'll post the scroll as a Runnable on scrollColorsParent so it runs after the pending layout. I prefer that to a global layout listener, which would need removing afterwards. In the spray toggle, the branch that makes mEditorSprayLayout visible never syncs the size control, so I'll set mEditorSize from mEditor.getSize() when the panel opens. That way it always shows the current value, even if the size changed elsewhere.

In the save result handler, the failure branch sets the error message and then dismisses the dialog at once, so nobody ever reads it. I'll add an App.toast with the same editor_dialog_progress_message_error string and update the comment to match. I still need to check that App.toast is safe to call from wherever this callback runs. A test should check three things: the scroll position equals the list width after a rebuild, the size control matches the editor's size when the spray panel opens, and a failed save shows the toast without finishing the activity.